The XML result parsers across the device-access code still go through `net.melnerex.XmlUtils2` to pull elements out of device responses. This applies to stream quality, sensors, PTZ, talk, presets, cruises, face and plate groups, and alarm-out status, among others. They should all use the standard `net.melnerex.XmlUtils` helper instead, so the codebase relies on one XML utility and not two.

Right now `StreamQualityResult` imports `XmlUtils2` and calls `XmlUtils2.parseElementsByTag` in two places. One is `parseSubStreamQualityNote`, looking up "subStreamQualityNote". The other is the main parse, looking up "content", which returns early with `mRes` on null. The same pattern runs through many sibling result and bean classes. The job is a straight rename of the import and call sites to `XmlUtils`. Adding a shim or an alias would leave two names alive, which is what I want to end.

I'm assuming `XmlUtils.parseElementsByTag` takes the same (String, String) arguments and returns a nullable `NodeList` with the same semantics. That matters because the callers depend on the null result for their early returns: the `?: return` elvis forms, `null == mNodes` checks and `?.let`. It still needs a look before I remove `XmlUtils2`. Every other file importing it has to move in the same step, or the build breaks. A test should feed `StreamQualityResult` a sample message and check that the parsed bit rates match what they were before. It should also check that a message with no "content" element still returns the default result.